The Moshi JSON adapters for our order and checkout DTOs, TenantOrderDtoJsonAdapter among them, import helpers from packages with unclear names: ed.Sets, oc.OrderListArgs and pd.Intrinsics. In some adapters the calls are also single letters such as Intrinsics.g, Intrinsics.f and reader.b(). OrderListArgs in particular reads like an unrelated class, yet it builds our "unexpected null" and "missing property" parse errors. The adapters should rely on the real Kotlin standard library and Moshi helpers, so they build against those libraries, are easy to read, and report bad JSON the way Moshi normally does.

Today TenantOrderDtoJsonAdapter builds each delegate adapter in its constructor by calling moshi.adapter with Sets.emptySet() from ed.Sets as the annotation set. It checks each result through Intrinsics.checkNotNullExpressionValue from pd.Intrinsics. In fromJson, an explicit JSON null for "id" throws the exception returned by OrderListArgs.unexpectedNull("id", "id", reader) straight away. An "id" that never appears is caught after the loop by OrderListArgs.missingProperty("id", "id", reader). So the two cases already raise different errors, and I want to keep that.

The trouble is where those helpers live. ed, oc and pd are unclear package names, and OrderListArgs sounds like navigation arguments, not an exception factory. The strings handed to checkNotNullExpressionValue already say "unexpectedNull(...)" and "missingProperty(...)", and the shape of every call matches the standard ones. So these are meant to be Kotlin's kotlin.collections.SetsKt.emptySet, kotlin.jvm.internal.Intrinsics, and Moshi's com.squareup.moshi.internal.Util. I'll point the imports at those and change the thirteen call sites: Sets to SetsKt, and OrderListArgs to Util for both unexpectedNull and missingProperty. The Intrinsics calls in this file already use the descriptive names, so only their import changes here.

I could use java.util.Collections.emptySet() and build the JsonDataException messages myself, which would avoid leaning on Moshi's internal package. I'd rather not. Moshi's Util is what its own generated adapters call, so the error text and the JSON path in the messages stay consistent with the rest of the Moshi stack. Hand-written messages would drift. Keeping the unclear wrapper classes and only renaming them would leave a second, non-standard copy of library code to maintain. The cost is that Util is internal to Moshi, so I should confirm the Moshi version on the classpath exposes unexpectedNull and missingProperty with the (String, String, JsonReader) signature. I also need to confirm kotlin-stdlib is a direct dependency and not just pulled in through another library.

The same cleanup is needed in the sibling adapters. CreateCheckoutDtoJsonAdapter and DeleteCartItemsDtoJsonAdapter still call Intrinsics.g and Intrinsics.f, which become checkNotNullParameter and checkNotNullExpressionValue. DeleteCartItemsDtoJsonAdapter calls reader.b(), which should be reader.beginObject(). The other JsonReader and JsonWriter single-letter calls in those files need the same treatment. CheckoutDtoJsonAdapter imports from collections.Sets, util.OrderListArgs and internal.Intrinsics, a different set of unclear packages, so it needs the same import fix. Once everything is moved over I'll search the project for any remaining references to ed.Sets, oc.OrderListArgs, pd.Intrinsics and their look-alikes before removing those classes. Other code may still depend on them.

None of this should change parsing behaviour. The options lookup, the shared nullable adapters (one Double adapter for all four totals, one CancelReasonDto adapter for "cancel" and "reject"), and the order of checks all stay as they are. The risk is a subtle difference between the old helpers and the real ones, such as different message text or a different exception type. That is what the tests need to catch.

A test should parse a TenantOrderDto whose "id" is explicitly null and assert a JsonDataException with Moshi's unexpected-null message for "id". It should parse an object with no "id" at all and assert the missing-property message, distinct from the first. It should also parse a payload with only "id" present and check that the other fields come back null, including the totals, which must not become 0.0. Similar round-trip checks for CreateCheckoutDto, CheckoutDto and DeleteCartItemsDto would confirm the renamed reader and writer calls behave as before.